Host:port URLs with no project path, such as those used for ping or persist, don't authenticate properly. When the request's own '?' (for example ?get=) sits right after the port, the client reads it as a sign-in segment. When such a URL does carry a sign-in segment, there is no place to put its token. These requests should use the security file unless an actual sign-in segment leads the URL, and in-URL sign-in should work for them as well.

Right now the URL auth branch in the handler runs whenever the first '?' after the port comes before any '/', that is, when possErrorAuth equals portEndIndex. That test only checks position. A pathless request like host:port?get=... lands in that branch, and its request query gets treated as oauth_token, username, kerberos_servicename or grant_type parsing. I'll add a second condition: the segment at possErrorAuth must match one of those four keys followed by '=', case-insensitively. Anything else, such as ?get=, skips the branch, and auth then comes from the security file. I'm not requiring a '/' after the port, because that would block in-URL auth on ping and persist URLs entirely.

The second problem is in the code that rewrites the URL around the first '?', command. It relies on client._portEndIndex to know where auth segments sit and where the grant_type segment gets cut out and replaced with "?oauth_token=". A host:port URL has no path, so that index is probably -1 there. When it is -1, I'll set it to command, so auth goes directly in front of the request. If the URL has no '?' at all, command is also -1 and nothing changes. Tests should cover three cases against a server stub: ping or persist with ?get= and only a security file, the same URL with a leading auth segment, and ordinary project URLs, which should still subscribe and publish as before.